The dispenser mod no longer builds against the game classes it now has to run with. The block, item and item-stack types, and the iron ingot the recipes use, are known there only by short names, so every reference to the old names fails. Separately, the TF2 team addon support never switches on: nothing ever sets the flag that team checks read, so dispensers serve every player no matter which team placed them. The mod should compile and load with the current classes, and team filtering should work whenever the team addon is installed.

Today the main mod class imports Block, Item and ItemStack and uses them everywhere. They type the two dispenser blocks and the dispenser item, supply the metal footstep sound, and appear throughout the four recipes: iron ingot, redstone, glass, planks and dye powder. The classes we build against now expose these types as amq, up and ur, and the iron ingot as up.o. The short names are unclear, but they are what the code has to use. The other mod files face the same rename. The tile entity, for example, extends any and implements la, and it reads k, l, m and n where it used to read worldObj and the coordinates. So this file's part is a rename of types and references. Recipe shapes, dye metadata and item damage values stay exactly as they are.

In the rename I keep the fields redstone, glass, planks, dyePowder and soundMetalFootstep under their current names on amq and up. Only the ingot moves to o. I won't rename anything that doesn't need it, so this file keeps compiling with the rest of the project. The dye comments stay true: dye metadata 1 still yields item damage 1, and dye metadata 4 still yields damage 0.

The second problem is teamsEnabled. It is a public static boolean that starts false, and the PostInit handler modsLoaded has an empty body. The tile entity's mayPlayerUseDispenser only asks the team addon about a player when teamsEnabled is true. Since nothing sets it, the team branch is dead and every nearby player gets served.

I'll set the flag in modsLoaded by trying to load TF2.TeamAddon.common.TF2TeamAddon with Class.forName. If the class isn't there, the ClassNotFoundException is caught and the flag stays false. Post-init is the right moment because every mod's classes are on the classpath by then, whatever order the mods loaded in. I prefer a direct class probe to any mod-id lookup the loader might offer. The tile entity already imports that exact class and calls its static isPlayerInTeam, so the class's presence is precisely what decides whether the call can work. Class.forName either returns a class or throws, so the null comparison is just a way to turn success into true.

Edge cases: with the addon missing, the tile entity still references TF2TeamAddon, but only inside the teamsEnabled branch. That branch is also wrapped in a try whose documented behaviour is that any exception from the addon lets the player use the dispenser. So a missing addon should fall back to serving everyone, as it does today. Class.forName also initializes the addon class, which is probably harmless, but a linkage error during that initialization would not be caught by the ClassNotFoundException handler. That still needs a look.

For testing, the start example already drives the mod end to end. It places a dispenser, fuels it with up.o ingots, ticks forty times and prints energy, the player's health and food, the block id and chat. That run should show the recipes and item types still work after the rename. Separately, I want a check that teamsEnabled is false after post-init when the team addon class is absent and true when it is present. With the addon present, a player on the wrong team should not be healed or fed.